Two tests in the photo gallery test class each open the gallery the same way: start in the located region, wait for the photo tab's list to fill, tap the first news item, and take the started Intent. That setup is copied word for word in both. It should live in one place, so later gallery tests can reuse it and a change to how the gallery opens is made only once.

Both galleryShowsPagesReportsTheLastAndOpensTheArticle and aRecreatedGalleryShowsThePhotoAndTogglesItsBarsOnATap begin the same way. They call startInRegion, take tabList(2), await two children, call performItemClick on the first child, and read shadowOf(activity).getNextStartedActivity(). The first test keeps that Intent to check its "news" extra. The second passes it straight to Robolectric.buildActivity for GalleryActivity. I'll pull those steps into a private helper in PhotoTest that returns the Intent. Returning the Intent rather than a built ActivityController fits both callers, because the first test asserts on the Intent itself and the second builds from it inline. The sections tests get the same treatment with their own startInSections, which keeps the style consistent across the test classes.

Behaviour has to stay exactly the same. The helper must run startInRegion before touching the list, keep the await on child count 2 so the click doesn't race the adapter, and read getNextStartedActivity right after the click so no other started activity gets in between. It's a refactor, so no new test is needed. Both existing tests should pass unchanged, with the first still matching the first photo item's id from DataManager.moreForType and the second still seeing three pages before recreate.